The class that tests construct as the loader registry is called MultiModelLoaderFactory, even though it really keeps registrations and caches loader lists per model class. Loader factories get handed an unclearly named "ModelRequest" object instead. I want these types renamed to match their roles, with ModelLoaderRegistry as the registry, and the tests updated so they still build loaders and fetch data.

Right now the MultiModelLoaderFactory name covers the caching front end. It holds a LoaderCache and exposes register, getApplicableLoaders and getDataClasses. It delegates to a ModelRequest that keeps the actual registrations, and ModelLoaderFactory.build receives that ModelRequest. The names point the wrong way: the thing that builds loaders from entries is the "request", and the cache is the "factory". I'm moving the cache and filtering logic into ModelLoaderRegistry and turning the entry list into MultiModelLoaderFactory. ModelLoaderFactory.build will take a MultiModelLoaderFactory, so nested loaders like UrlModelLoader can still call build(modelClass, dataClass) on it. Simply renaming ModelRequest would leave the registry misnamed, so I'm swapping both.

Every factory implementation has to change its build signature, including FileUriLoaderFactory, UriStreamLoaderFactory and probably the UrlLoaderFactory. In these tests, only the constructed type changes. The lambda passed for GlideUrl keeps working because its parameter type is inferred. The tests should still show that the media Uri loaders produce load data, that the file fetcher finds the path, and that the URL loader hands its URL to the registered GlideUrl loader, now through ModelLoaderRegistry.